OfferCallback implements an interface with unclear single-letter names (c, r1.g.l.d, methods both called a, field a). That makes the offerwall callback hard to read and maintain. It should use the Fyber request callback API with its real, descriptive names and keep its current behaviour.

Right now OfferCallback implements an interface called c and overrides two methods, both named a. One takes an r1.g.l.d error and toasts its field a. The other takes an Intent and starts it. Both dismiss the shared dialog first. Because the names are unclear, a reader can only tell which callback is which by its parameter type, and the overloading on a hides the intent. I am switching the class to com.fyber.requesters.RequestCallback. The error path becomes onRequestError(RequestError) and shows the error's description. The success path becomes onAdAvailable(Intent). The dismiss-then-act order stays exactly as it is.

Other files probably still refer to the old c interface or the r1.g.l types. The places that build this callback and hand it to the offerwall requester need a look, so they pass it as a RequestCallback. I also need to confirm whether RequestCallback declares any further methods that must be implemented here. A test should pin down two things. An error dismisses the dialog and toasts the description text. An available ad dismisses the dialog and starts the given intent.